The preference item content wrapper is declared as a class that implements a composable function type, and the Compose compiler probably no longer accepts this. The list should compile again and render and react to preference changes exactly as it does today.

Right now `PreferenceItemContent` extends `@Composable LazyItemScope.(index: Int) -> Unit` and overrides `invoke`. I'm treating that supertype as the cause. The smallest fix is to drop the supertype and keep `invoke` as an `operator fun` with the same `(LazyItemScope, Int)` parameters and the same `@Composable` annotation. Direct calls like `content(scope, index)` keep working. Any place that passes the instance where a composable lambda is expected, such as a lazy `items` call, still needs a look and probably a thin wrapper lambda. The `itemContent` parameter type is now `ItemFactoryScope`, which probably means that scope type was renamed elsewhere, so callers need checking too.

The listener plumbing inside `LaunchedEffect` moves into small named classes in another file. `ScopedPreferenceListener` takes a `ProducerScope<Unit>`. I'm also writing `callbackFlow<Unit>` explicitly so the element type doesn't depend on inference from the block body. Behaviour has to stay the same. The original listener still decides whether a change is accepted, and no listener means the change is accepted. Only accepted changes trigger `onPreferenceChanged`. The original listener must be restored when the effect ends. A null callback leaves the listener untouched. Tests should pin down all four of these cases, plus correct rendering by index.